The plan dialog still refers to AccountSection's feature lists by their old constant names, which no longer match how AccountSection exposes them. The dialog should keep showing the same lists as before: the promo list when promo is on, otherwise the lifetime or regular list.

Right now PlanDialogListener builds its rows from a String[][] chosen by a nested ternary. When showPromo is set, it uses AccountSection.PROMO_FEATURES. Otherwise MapLaunchHelper.isSystemUid() picks between PRO_FEATURES_LIFETIME and PRO_FEATURES. The loop then reads each entry's title from f[0] and its description from f[1]. AccountSection now names these arrays featureHighlights, proFeatures and featureGroups. The same naming pass is going on elsewhere, for example the PanelListener callbacks becoming onPick. So the old references here need to follow.

I only swap the three names and keep the selection logic as it is. Promo still takes precedence, and isSystemUid still chooses the lifetime list. The existing comment stays accurate. The mapping is the part I have to get right: PROMO_FEATURES becomes featureHighlights, PRO_FEATURES_LIFETIME becomes proFeatures, and PRO_FEATURES becomes featureGroups. Swapping the last two would quietly show the wrong list. The loop still expects every row to carry at least a title and a description, so that still needs a look on the renamed arrays. A test should open the dialog in all three cases and check that the first title matches the intended array.